The names in GameCanvas do not match what the code does. The field that holds the training (class room) screen is called as if it were a slot machine. The menu actions that send the player to the casino list, to the table list, and then seat them at a table are named after practice, starting a table and placing a bet. Opening the class room is named after spinning. This misleads anyone reading or testing the flow. The names should say what each piece does. Behaviour must stay exactly the same, and callers in BlackjackScreen and the ClassRoom test must keep working.

GameCanvas holds a TrainingScreen in a field named slotGame. That field is created when the player enters screen 7. It is disposed in releaseScreen-style cleanup and in returnToMenu, painted in case 7, fed keys in case 7, and given volume changes. It also gets the -22 key when it is not inMenu and sceneStarted is set. Nothing about it is a slot game. The method that builds it, startSpin, sets frameDelay to 10 and the sound level, then navigates to 7. So it is really the entry into the class room. startPractice releases the screen, resets subState, navigates to 4 and plays city music, which is choosing a casino. startTable navigates to 10, which is choosing a table. placeBet resets the timing fields and builds the active game, so it is sitting down at a table rather than betting.

The cause is just naming drift. The code works, but every reader has to map "spin", "practice" and "bet" onto class room, casino choice and table seating. Tests that reach into the canvas by field name also inherit the wrong word. I'll rename the field to trainingScreen, and rename startSpin to startClassRoom, startPractice to chooseCasino, startTable to chooseTable and placeBet to sitAtTable. I'll touch no logic. I considered also renumbering or naming the screen constants (4, 5, 7, 10) and the subState branches. That would be a bigger, riskier edit across the paint and key switches, so I'm keeping this to identifiers only.

chooseCasino and chooseTable are public, and BlackjackScreen calls both from its in-game menu: case 0 resets chips and calls the casino choice, case 1 calls the table choice and plays city music. Those call sites have to be renamed in the same step or the build breaks. placeBet and startSpin are private, so only the call sites inside GameCanvas matter. These are the three demo/upsell branches of the main menu, which pick by subState, and the two difficulty-selection handlers. I should still search the project for any other callers of the old public names before I'm done.

The field rename has a less obvious reach. ClassRoomTest reads the field reflectively through Handset.get(canvas, "slotGame"). A string lookup won't fail at compile time, so I must update it to "trainingScreen" by hand. Otherwise the test would probably get null or throw at runtime. Other tests or tools might look up fields or methods by string too, so that is worth grepping for.

As for edge cases, the renames must cover every null check on the field. That includes the paint path, which fills the background white only when the training screen is absent, and the combined condition that sends -22, so none is left pointing at a stale name. The compiler will catch a missed field reference inside the class. It won't catch a string in a test.

For testing, the existing ClassRoomTest should pin this down. It navigates with two SELECT presses, waits for screen 7, then fetches the training screen by its new field name and waits for its step to reach 4. If that passes, the rename is wired through creation and reflection. A quick manual or scripted pass through the in-game menu should confirm the casino and table options from BlackjackScreen still navigate to the same screens as before.